The home notice list request signs its parameters without including the page number, so the chkValue does not cover pageNum. The signature should take in every request parameter, pageNum included, so that paged notice requests are signed and checked the same way as the other paged list requests.

In HomeNoticeActivity the params table holds merId, bannerWidth, type, userId and pageNum in rows 0 through 4, and row 5 holds chkValue. The origin string joins only rows 0 to 3 and then AppConfig.signKey. pageNum is sent, but it is left out of the MD5, so the signature does not cover it. The fix is to add params[4][1] between userId and signKey, keeping array order. The upper-case MD5 step stays the same, and the comment has to be updated to name pageNum.

The same gap is probably in the other paged list screens: PromotionActivity, and both pageNum and pageNum1 queries in TakeMealsActivity. They should change together so every list request follows one rule. I keep appending by hand rather than writing a shared helper, because each screen builds its array inline. A test should fix the expected chkValue for a known pageNum and show that a different pageNum gives a different signature.